The shape description code that fills, outlines, colours and hit-tests diagram parts is full of raw hexadecimal flag values such as 0x800000, 0xF000000 and 0x8000. The element class already gives these bits names, but this code ignores them, so a reader cannot tell which bit means gradient fill, which means "exclude from search" and which selects the background colour. Any change to the bit layout also has to be tracked by hand in two places. I want this code to use the shared named flag definitions, with rendering, image maps and hit-testing behaving exactly as they do now.

Today the class packs most settings for a drawable part into one int, flags, and tests it with literals. In fill, 0xF00000 is the group of inside bits. 0x200000, 0x800000, 0x400000 and 0x100000 pick line, solid, gradient or raised-3D filling. 0x40000000 changes how the Flash output treats the solid base fill, and 0x20000000 sends gradients down the path routines. In draw, 0xF000000 is the outline group: the full value means a polygon, 0x7000000 a polyline, and 0x1000000 shifted by i picks single edges. 0x8000 keeps a part out of imap and contains, 0x4000 drives belongs, the 0xF0000 group with 0x80000 sets the colour, 0xFFF holds a signed 12-bit offset, and 0x1000 and 0x2000 widen a gradient quad. The comments only half explain these, and some of them repeat the numbers.

The cause is that this class and Ex3DBaseElement describe the same bit layout separately. Ex3DBaseElement probably already defines constants for every one of these bits, since nothing else needs to change. So the plan is to swap each literal for its Ex3DBaseElement name and leave the logic exactly as it is. I could declare local constants in this class, but that would copy the layout a second time, which is the problem I am fixing. Small helper methods such as isGradient() would hide the few places that mask a whole group, like INSIDE_MASK, COLOR_MASK and OUTLINE_MASK, so plain references fit better.

I need to be careful where one number has two meanings. 0xF000000 is both the outline mask and the "all four edges" value. In the fill colour test and in the draw switch I use OUTLINE_MASK for the masking and OUTLINE_PGON for the value compared against. That keeps the behaviour and says what each side means. The constants used as case labels in draw and in the colour switch must be compile-time constants, meaning static final ints with constant initialisers, or the switches will not compile. I still need to check how Ex3DBaseElement declares them. The colour cases COLOR_BRIGHT (0x20000), COLOR_SHADOW (0x10000), COLOR_INVERTED (0x40000) and COLOR_GRAY (0x30000) must match exactly. Gray is a combination of bright and shadow, not a separate bit, so the name must carry 0x30000 and not something derived.

The offset in the oval routine is masked with 0xFFF and then sign-extended at 2047. The matching constant is called RESERVED_MASK, which is an unclear name for a field that holds a real offset. Its value must still be 0xFFF, or the sign extension breaks. OUTLINE_SIDE must be exactly 0x1000000 so that shifting it by 0 to 3 still covers the four edge bits inside OUTLINE_MASK. MARK_FLASH has to stay 0x40000000 in both places it appears, the fill-dropping rule and the rShift in the Flash path.

I also update the comments that named raw numbers, so they refer to INSIDE_MASK, MARK_FLASH, ATTR_2D, COLOR_BACKCOLOR and the ATTR_CORRECTL/ATTR_CORRECTR pair. Hex that is not a flag stays as it is: the 0xFFFF lighting split and the 16-bit sign extensions. No other file should need edits. If the build shows a missing or non-constant name, that means the element class and this code disagree, and I fix that there rather than going back to literals here.

A test should check that each constant equals the literal it replaces, especially OUTLINE_PGON and OUTLINE_MASK at 0xF000000, OUTLINE_LINE at 0x7000000, COLOR_GRAY at 0x30000 and RESERVED_MASK at 0xFFF. It should also build ExShapeDescription objects with representative flags and confirm that fill, draw, belongs, contains and imap take the same branches as before. That includes the Flash case with a gradient, where the solid fill bit is cleared unless MARK_FLASH is set.